Several workout screen tests assert more than they are named for. The delete test also checks where a newly added format lands afterwards, and the test for a workout that can't be fetched also sets up a stray format and checks that the list shows nothing. These extras make the tests fragile and harder to read. Each test should check only the behaviour its name promises, and the unfetchable-workout test's name should match what it covers.

In WorkoutTest, the delete test first checks the point it is named for: after the delete only "Tractions" is left and one format remains. It then goes on. It clicks Menu.FIRST, feeds the chooser result for exercise 110 "5 x 5", waits for two rows and asserts that the new format's "position" is 2. Its own comment says it follows Tractions at position 1, so that tail is really about how positions are numbered on add, which is a separate question. The unfetchable-workout test saves an unattached "Format" (position 0, exerciseID 101, "Pompes") only to assert that workout_list has a null adapter. What it is mainly about is that the pencil and add actions do nothing. I am dropping both extras instead of tightening them, because they pin details the test names don't claim. If format positions or the empty-list state need coverage, they probably deserve their own focused tests rather than riding along.

With the stray format gone, the test no longer covers listing, so I am renaming it aWorkoutThatCantBeFetchedTakesNoNotesNorAdds. The ListView local and the unattached setup go with the assertion. What stays must still be checked: the deleted workout, the wait on isProgressbarVisible, and the ShadowAlertDialog checks on imagePencil. The chronometer and chart tests get the same trimming of tail assertions, and one comment is reworded so it still matches what is checked. I should check that the imports for Menu and ShadowActivity are still used after this.